Logging calls across the web and deployment modules pass bare numbers such as 1000, 800 and 300 as the log level. A reader has to know the Logger's numeric scale to tell an error from a warning or debug message. Make the severity of each call readable at the call site.

In UIProcessDefRegistrationHandler, the missing UI process definition for a process and the failure to read one are both logged with level 1000. The related handlers do the same: SiteMapRegistrationHandler uses 300 for progress messages, and WebUrlProcessManager uses 800 for the odd prompt mismatch. I'm replacing each literal with the Logger constant that carries the same meaning. That means Logger.LOG_ERROR for 1000, Logger.LOG_WARNING for 800 and Logger.LOG_DEBUG for 300. I'd rather do this than add local constants per class, because local copies would scatter the mapping and could drift from Logger's own scale.

The one risk is that a constant doesn't hold the value the literal had. I still need to check that LOG_ERROR equals 1000, LOG_WARNING equals 800 and LOG_DEBUG equals 300. If they match, no behaviour changes and filtering stays the same. Each file also needs Logger imported or already in scope. A quick test can pin down the constant values. A grep for remaining numeric log levels would catch missed call sites.